Moving a folder from the SD card to internal storage doesn't work properly. The folder can't be copied, yet the move carries on as if it had, which risks losing the folder from the card. The user should be told the move failed, and the folder should stay on the card.

In LocationDialog, a move whose source is on the SD card goes through DocumentContactsFile.moveDocumentContanst. That call copies first and then deletes the source. Today coppyDocumentContanst only logs read and write errors and still returns the target path, so the caller can't tell that the copy failed. A folder can't be streamed as one file, so one of its streams probably never opens, and the move goes on to delete the source anyway. I'll make the copy throw a RuntimeException when a stream is null or any read or write fails, closing both streams first. That lets the existing failure handling around the document call react, probably by showing fail_2, and the source is kept. Copying folders recursively would be the fuller answer, but it is a much larger change than stopping the data loss.

To cover this, I'll extend moveFromTheCardToInternalStorage. It adds Album/a.txt on the card at the start and, after the file move that already works, cuts Album, picks internal storage and then Backup, and confirms with OK. It then checks that the latest toast is fail_2 and that Album/a.txt still exists on the card.